The class holding a parsed login or register response is called `DataBundle`. That name says nothing about what it holds: the account, the values passed to the game, and the play-time rules. Give it a name that says it is the user's info, so login code reads clearly.

`ResponseParser.parseUserInfo` builds a `DataBundle` from the response JSON. It fills fields such as the code, the message and the uid. The login activities, the find-password dialog, the account list dialog, the game session setup and `Utils` all pass this object around. In `Utils`, `saveGameUrls` and `handleLoginSuccess` take it as a parameter. `handleLoginSuccess` reads `getDataD`, `getDataF` and `getDataC` to restore the online time and the channel name. The method that produces it is already named for user info, so renaming the class to `UserInfo` matches that and goes no further.

This is a pure rename. The getters, the setters and all behaviour stay the same. I'll keep local variable names like `dataBundle` so the change stays small. Every import and type reference has to move with it, including the casts of `msg.obj` in the activities and the test that registers a visitor. The build compiling is the main check. The existing login test should still pass unchanged, apart from the type in its import and declaration.